Several of our Robolectric test classes carry their own copies of the same small helpers: one that starts an activity, one that formats a date some days away from today, and one that builds the thumbnail intent the camera returns. The copies have already drifted. For example, the list tests start screens with no intent while the day tests pass an explicit one, and the list tests inline the camera bitmap instead of reusing a helper. I want each of these helpers defined once, shared by every server-backed test, so the test classes behave consistently and stay short.

The list tests define private `open(Class, Intent)` and `open(Class)` helpers. The one-argument form hands `Robolectric.buildActivity` a null intent. The class also has a private `day(int)` that formats today plus an offset as `yyyy-MM-dd` in `Locale.US`. The camera test in that class inlines an intent whose `"data"` extra is an 8×8 ARGB_8888 bitmap. The day tests have their own `open` pair, but there the one-argument form builds `new Intent(RuntimeEnvironment.getApplication(), c)`. They also have an identical `day`. The job-flow and no-job tests each keep a `shot()` that builds the same bitmap intent. All of these classes extend `ServerTest`, so the natural home for the helpers is that base class, as protected statics.

I am adopting the day tests' version of `open(Class)`, with the explicit component intent, instead of the null one. An activity that reads `getIntent()` gets a real intent whose component is set. For the list screens this is probably equivalent to what Robolectric supplied before, but any list test that depends on intent contents still needs a look after the switch. The `day` bodies are identical, so moving it changes nothing. In the list tests the inlined camera intent becomes a call to `shot()`, and the `Bitmap`, `Robolectric`, `SimpleDateFormat` and `Locale` imports can go. `Calendar` stays, because the file still imports it and something else there may use it.

Other work comes along with this. The day, job-flow and no-job tests drop their local copies. A test file that statically imports `JobFlowTest.shot` has to lose that import, since the method moves, and it should then resolve `shot()` through `ServerTest`. Each trimmed file should be checked for imports that are now unused. The existing tests are the check here: the list, day, camera and job-flow tests should pass unchanged. The camera test in particular should still find `app145/101__level1.jpg` written after the upload button is pressed.